The listening fragment no longer compiles. It calls `isConnected()` and `getList()` as methods on its view model, but the view model now exposes these as properties. The original-text screen has to build again and keep working as it did: observe the connection state before loading the question audio, and back its adapter with the view model's list.

`ListenOriginalFragment` reaches into its view model with the old call form in two places. `initData` observes `viewModel.isConnected()` and, once the value is true, calls `getO` with the question request, the audio path and the `isPlay` argument. The inner `ListenAdapter` takes its backing list from `viewModel.getList()`. The view model's surface has probably been reshaped so that connection state and the list are plain properties. That leaves these call sites stale. The fix is to read `viewModel.isConnected` and `viewModel.list` as properties. I don't want to add wrapper functions back onto the view model only to keep the old call form.

The observer body and the `refreshList` observation stay the same. One thing still needs a look: whether `list` returns the same instance each time. The adapter holds onto it, so a fresh copy would leave `refreshList` updating a list the adapter never sees. Other callers across the project need the same sweep. `IntensiveListeningActivity` already moves the opposite way, from `isPlaying` to `isPlaying()`. A build check, plus a test that connected emission triggers loading, pins this.